The fields in the case details screen have names that don't match what they hold. The DataUtils instance is called locationTracker, even though it only sorts map keys. The VersionPrefs instance is called sequenceCounter. The DialogHelper instance is called navigator. The same kind of wrong name turns up elsewhere: in the login screen, in the background sync task, and in the click listeners. Anyone reading the code is sent the wrong way about what each object does. Each field and local should be named for its type or role. Behaviour must not change.

In Show_details, the fields named locationTracker, sequenceCounter and navigator hold a DataUtils, a VersionPrefs and a DialogHelper. initServices creates all three, reads the version code from VersionPrefs to open the "PAMAC" DatabaseManager, and creates the dialog helper against the activity. Later, the load path calls sortedKeys on the DataUtils to order the field keys and the image keys. None of it tracks location, counts a sequence or navigates anywhere. The names are simply misleading, and I want to fix that without touching logic.

The obvious choice is to use the lower-camel-case form of each type: dataUtils, versionPrefs and dialogHelper. I'm not inventing role names here because each object has exactly one job in this class, so the type name already says it. These fields have package-level access, and DetailItemClickListener reads activity.navigator to show the image alert dialog. That listener has to move to dialogHelper at the same time, or the build breaks. It also reads imageKeys and imageMap, which keep their names.

While I'm doing this, I'll apply the same cleanup elsewhere. In Login I'll rename xmlParser to syncManager, and the login screen's sequenceCounter and forgetPasswordNavigator to match the Show_details names. In ServiceSyncTask, the service fields become networkChecker, formXml, gpsTracker and webService, and the short locals v, vode, d and ans get readable names. Those service fields belong to the service class, so I need to rename them there too, and then check that nothing else references the old names. I'll also give the listener parameters in both click listeners proper names and tidy ui_jsons in Accepted_CaseList. Nothing here should change behaviour. Compiling is the main check, and a quick pass through opening case details, tapping an image and logging in should confirm that the dialogs and sorting still behave the same.